In CodecPerformance, the decoder teardown code (a null check, a release wrapped in a try/catch that logs failures, then clearing the field) is copied in two places: the early-abort path and the per-codec failure path. Keeping two copies in sync is error-prone. Both paths should share one teardown routine, and their behavior should stay exactly as it is today.

Right now two paths tear down the decoder with the same inline block. One runs after the check that interrupts decoderThread and returns early, just before releaseEglSurfaces and the listener callback. The other runs in the failure handler after the codec is marked -1 in codecInfo and saved locally. Each block checks decoder for null, calls release inside a try/catch that logs "release error" plus the message, then sets decoder to null. A future change to one copy could easily miss the other.

I'll move the null check and the guarded release into a small private helper that takes the MediaCodec as a parameter. Each caller will still clear its own decoder reference afterward. A helper can't reassign the caller's variable, and decoder may be a field or a local, so the nulling stays at the call site. Setting it to null when it is already null does nothing, so behavior is the same as before. The log text and the swallowing of exceptions stay as they are, and so does the call order in both paths. A test should confirm that a release throwing on either path is logged rather than propagated, and that decoder ends up null afterward.